In the theater tab's vertical pager, the comment and share dialogs sometimes open for a different playlet than the one on screen. Since the pager also composes neighbouring pages, the dialogs pick up whichever page composed last. They should always act on the playlet the user is looking at.

Right now every page's content lambda assigns `playletInfo = playletInfoItem` while it composes. The dialogs for comments and sharing live outside the pager and read `playletInfo`. When the pager composes adjacent pages, whether prefetched or partly visible during a scroll, the last one to compose overwrites the value. So tapping comment or share can show the next or previous playlet's data. The existing comment even says it uses "whichever item was assigned last", and that is the bug.

I'll limit the composition-time write to the page whose `pageIndex` equals `pagerState.currentPage`, so the shared state follows the visible page. That alone is fragile during a swipe, when `currentPage` can flip before the user taps. So `onCommentClick` and `onShareClick` also set `playletInfo` to the item of the page whose button was pressed, right before they open the dialog. A test should swipe between pages and open each dialog. The dialog should show the tapped page's playlet, not a neighbour's.